The sync interval is read from the "sync_time_interval" preference (default "10000") and handed to the periodic station refresh. The code names this value in seconds, but it is actually a millisecond count. The names should say milliseconds, so nobody converts or misreads it.

When the fragment resumes, it reads "sync_time_interval" from the default shared preferences and parses it into a local called timeIntervalSecond. It then passes that to stationPresenter.onUpdateEveryCertainSeconds(autoSync, ...). The presenter hands the same number to handler.postDelayed, which takes milliseconds. It even carries a comment explaining that "seconds" is really used as a millisecond count and that 5000 gives a five-second cycle. So the default of 10000 means ten seconds, and the naming is the only thing that is wrong. The alternative the names suggest is multiplying by 1000, but that would turn the stored values into hours-long delays. The behaviour is already correct, so I would rather rename than convert.

In the fragment I rename the local to timeIntervalMillis. The parameter on the StationContract interface and in StationPresenter becomes milliseconds, and the apologetic comment goes away. I keep the method name onUpdateEveryCertainSeconds as it is, to avoid touching every caller. Nothing changes at runtime. A test only needs to pin down that the interval from the preference reaches postDelayed unchanged.